Parceling a JalvarioResponseSale whose receipts map was never set crashes with a NullPointerException, because writeToParcel calls size() on it. A sale built without receipts should serialize cleanly and come back as having no receipts, not take down the app.

Right now writeToParcel writes this.receipts.size() as a count and then iterates entrySet(), each entry as the key's ordinal (or -1 for a null key) followed by the value string. The field comment admits there is no default map and that callers must set receipts first. Any builder path that skips receipts therefore throws on the size() call. I could default the field to an empty map, but that changes construction semantics and what getters return for an unset map. Guarding in writeToParcel keeps the fix local: a null map writes a count of 0 and no pairs, which the reader already handles as an empty map. That makes a null map come back as an empty one, so the comment needs updating to say so.

Null keys keep going out as -1, and non-null maps produce the same bytes as before. A test should parcel an instance with null receipts, check nothing throws, and check that the read-back has zero receipts. It should also round-trip a populated map to confirm the bytes are unchanged. I still need to check whether createFromParcel ever returns null for a count of 0.